The user-theme screens have only a few tests. They cover creating a theme, fetching a friend's theme by id, and an unknown id. Several behaviours users depend on are still unguarded:

- re-entering an id that is already downloaded
- deleting a friend's theme from its row, which should ask first
- opening the app from an invite link that carries a theme id
- creating a theme while the server is unreachable
- sharing one of my own themes through each share button

Each of these needs a test that pins the visible result. The test class should also stop repeating the server setup and polling boilerplate that other screen tests already share.

Right now UserThemeScreensTest manages its own GameServer. It starts one on a free port in @Before, stops it in @After, and clears Endpoints.SERVER_PROPERTY. It also carries a private await that idles the main looper and sleeps, up to 500 rounds, before asserting the condition. ThemeUnlockTest, BoardStoryActivityTest and the new UserThemeBoardActivityTest move onto a shared GameTestSupport rule with static helpers such as await and text. I'll drop the local copies here and use the same rule. That way server lifecycle and property cleanup live in one place. It probably also matters for the new network-failure test: it overrides the server property, and that override must not leak into later tests, so I need to confirm the rule clears it.

The existing friends test submits id 3 once and then 999. Submitting 3 a second time is a real user path. The app should answer with the theme_already_available string as a toast rather than fetching again. I'll add that before the 999 step, comparing against the resource string, not a literal.

For deletion I'll seed userthemes.db directly through SqlExecutor with a Theme row for id 3 and one Board row. Then I open UserThemeListActivity and click iv_ThemeDelete on the first child. The assertions are:

- The latest dialog's availCoinsText reads the delete string formatted with "Pets".
- The adapter still holds one item, since nothing is removed before confirming.
- After confirm_button, the count drops to zero and hasBoards(3) turns false.

I use await after confirming in case the removal is asynchronous.

The invite case starts UserThemeListActivity with a "themeid" extra of "3". I await until an activity start is peekable, then check three things:

- It targets UserThemeBoardActivity.
- It passes "info" as "3" with isThemeReferrer true.
- The boards were stored locally, which shows the theme was really fetched from the server first.

For the network error I point the server property at 127.0.0.1 port 1, where nothing listens. Then I walk the create flow: name "Zoo", the words, submit. I await a CommonAlertDialog and compare its unlockText to alert_Network_Error_message. Awaiting the dialog type, rather than just any latest dialog, avoids matching an earlier unrelated dialog.

Sharing is the largest addition. I seed an OwnTheme row (id 5, "Zoo") and click btnShareTheme on the first row of UserOwnThemeListActivity. The share dialog should read puzzle_is_ready with "5". The expected body is made of user_theme_share_body_1, the Play Store link whose referrer is themeid%3D5, and user_theme_share_body_3, with blank lines between. A small click helper presses a button and returns the next started intent, unwrapping ACTION_CHOOSER to its EXTRA_INTENT, since some buttons go through a chooser and some do not. Each button is checked:

- share and gplus carry the text.
- email uses a mailto: URI and the text.
- whatsapp targets the com.whatsapp package with the text.
- twitter opens the tweet intent URL with the link as both text and url.

This pins the exact link format, which is what makes invites land on the right theme.